The reading module's DTOs, including CodePointRangeDto and its siblings CategoryDto, CalendarDayDto and CalendarMonthDto, are written against a serialization layer that is not kotlinx.serialization. They import serialcore, serialencoding and serialinternal, and they call app.util.ReadingUtilsKt helpers for null checks and equality. The rest of the code expects standard kotlinx.serialization types such as Decoder, Encoder, KSerializer and SerialDescriptor. These DTOs should build and run against kotlinx.serialization and the Kotlin runtime directly. The wire format, the required and optional fields, and equality must behave exactly as they do now.

CodePointRangeDto has three required elements: unit (a string), and start and end (ints). Its companion serializer already takes a kotlinx Decoder and Encoder and uses a kotlinx SerialDescriptor. The structure it gets back, though, is typed as StructureDecoder or StructureEncoder from serialencoding. It reads through readStart, nextIndex, readString and readInt. It writes with encodeStringElement and encodeIntElement, passing the index first, then the value, then the descriptor. The annotation, UnknownFieldException and the empty type-parameter array all come from serialcore and serialinternal. Null checks and equals go through app.util.ReadingUtilsKt. That mix probably doesn't line up with what beginStructure returns in kotlinx.serialization, so I want the whole file on one API.

The fix is mostly mapping each call to its kotlinx counterpart without changing the logic. The annotation becomes kotlinx.serialization.Serializable. beginStructure returns CompositeDecoder and CompositeEncoder. readStart becomes decodeSequentially and nextIndex becomes decodeElementIndex. readString and readInt become decodeStringElement and decodeIntElement, which already take the descriptor first and the index second. On the write side, the argument order has to change to descriptor, index, value, which is what CompositeEncoder expects. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could add a thin adapter that keeps the old names and forwards to kotlinx. That would leave a second vocabulary around for no gain, and the sibling DTOs would need it too. Using the standard types directly keeps every DTO uniform with what the kotlinx plugin expects. It also drops the dependency on ReadingUtilsKt for these two trivial helpers.

The decode loop itself stays the same. Index -1 ends the loop. Cases 0, 1 and 2 set bits 1, 2 and 4 in seen2, and any other index goes to the default branch. The comment says that branch raises UnknownFieldException, which now resolves to the kotlinx type. decodeSequentially's boolean result is still discarded, and the element loop runs either way, just as readStart's call did. start and end still begin at 0, and a missing field shows up only as a clear bit in the mask passed to the constructor. I'm not touching how that mask is checked. serialize still writes all three elements unconditionally. areEqual keeps the null-tolerant comparison of unit, and start and end stay primitive comparisons.

The same swap is needed across the package. CategoryDto and CalendarDayDto need identical import and call renames. CalendarDayDto also needs kotlinx's BooleanSerializer. CalendarMonthDto's list element needs ArrayListSerializer, and its default empty list needs kotlin.collections.EmptyList. Other DTOs in the module probably follow the same pattern and still need a look. I should also check whether anything else still uses app.util.ReadingUtilsKt's checkParameterNotNull and equalsNullable, or the serial* packages, before deciding whether those can go.

For tests, I want a JSON round trip of CodePointRangeDto with all three fields, checking the field names and values come back intact. That proves the reordered encode arguments put each value at the right index. A payload missing one field should still fail through the constructor's mask check. An unknown key should behave according to the Json configuration, and an out-of-range index should raise kotlinx's UnknownFieldException. Equality should hold for two instances with equal fields and fail when any one field differs. I'd add similar round trips for CategoryDto with sort_order absent, CalendarDayDto with its optional fields absent, and CalendarMonthDto with days absent, to pin the defaults.